Each feature test area has its own copy of the same Robolectric helpers: getting the application, waiting for the next started activity, finding the next started activity of a given class, collecting visible texts under a view, and checking whether a text is shown. The calls, home and shop support classes each define these, and the copies have drifted apart. Some collectors crash on a null view, and the shop test's activity lookup is written differently. I want one shared, consistent set that every test area uses, so behaviour is the same everywhere and fixes land once.

Right now CallsTestSupport, HomeTestSupport and ShopTestSupport all extend AppTestBase, and each has package-private static copies of app(), nextStartedOf, and texts with its private collect walker. Calls and home also have nextStarted. Calls and shop also have shows. The copies are close but not identical. The calls collect returns early on a null view, while the home and shop versions call getVisibility straight away and would throw on null. The shop nextStartedOf inlines its own waitFor loop over getNextStartedActivity instead of delegating to a nextStarted helper. That is the drift I want gone.

Since all three already inherit from AppTestBase, the natural home for these helpers is that base class. I could have made a separate static utility class. But the helpers lean on waitFor, which the subclasses already use from AppTestBase, so putting them beside waitFor keeps them callable unqualified from existing tests. I'm making them protected static, which the subclasses and their tests can reach. I'm taking the calls variant as the reference, since it is the most defensive one: null-safe collect, and nextStartedOf built on nextStarted with a shrinking deadline. I'll note in the texts doc comment that the texts come in order.

Edge cases to keep. nextStartedOf returns null as soon as nextStarted times out, and it skips intents whose component is null or whose class name differs. collect skips any view that isn't VISIBLE, along with its whole subtree, and ignores empty texts. The shop and home tests now pick up the null-safe collect, which only changes behaviour where they would have crashed before. Home gains shows, and shop gains nextStarted, which shouldn't conflict.

After moving the helpers, I delete the copies from the three support classes and prune their now-unused imports. RuntimeEnvironment is still referenced in the home and shop support classes, so I'll check what each still needs before removing imports. Other support classes in the project may have copies too, so that still needs a look. The existing tests in each area should still compile and pass unchanged. A test could also pin down that texts on a null view yields an empty list, and that nextStartedOf skips an unrelated activity before the target one.